ShortVideoCommentFragment builds its comment-like request callback from LikePresenter$3, a class with an unclear, synthetic-looking name. A caller outside LikePresenter should not depend on such a name. The fragment and the presenter need a real, named callback type they can both use, so the code reads clearly and keeps compiling.

Right now the fragment picks likeType as 1 to add a like or 2 to remove one, based on isLiked before the click. It then wraps its callback in new LikePresenter$3(likePresenter, callback) inside a LikeMessage.AddLikeMessage and submits it through HttpManager. LikePresenter uses the same $3 class in both of its like-sending paths. An outside caller should not reach for a type with a name like that. I will give LikePresenter a public static nested class, LikeResultCallback, that holds the presenter and the caller's AsyncActionCallback. Its onResult forwards to the callback only when the callback is non-null.

Then I switch the fragment and both presenter call sites to LikeResultCallback and drop the $3 import. The presenter reference is stored but, going by the forwarding body, not used. Other places may still refer to LikePresenter$3 and need a look. A test should check that onResult passes code and result through unchanged and does nothing when the callback is null.